The PTZ control panel and the command-process classes talk to each other with bare integers. The panel sends numbers like 10, 11 or 21 to mean stop, tilt up or start autopan, and it launches the preset and aux screens with request codes 4100 and 4102. A comment warns that the caller must use the same codes. Nobody can tell which number is which without cross-checking the switch statements, and an edit on one side can quietly break the other. I want these codes named in one shared place, with exactly the same values, so the camera behaves as it does now.

The panel calls comProcess.ptzControl with literals. On touch-down the hold buttons send 11 up, 12 down, 13 left, 14 right, 15 zoom in, 16 zoom out, 17 and 18 for focus near and far, and 19 and 20 for iris open and close. When a hold button is released or the touch is cancelled, it sends 10. The toggles send 21 and 22 to start and stop autopan, 23 for pattern, 24 for tour and 25 for osd. Unchecking pattern, tour or osd sends 10, the same code as a release. The preset and aux screens start with request codes 4100 and 4102. A comment there says the caller's onActivityResult has to match those codes.

On the receiving side, each command-process subclass switches on the same integers. Each one also guards its URL setup with a numeric range: 10..28 plus 36 and 37 in the PARA class, 10..29 in one subclass, and 10..28 in the RTSP Dyna class. Nothing ties the sender's numbers to the receiver's cases except the programmer remembering them. That is the real problem. The fix is to name the codes once, in CommandProcess where every subclass and the panel can reach them, and to name the two request codes on MultiView, which owns onActivityResult.

I'm keeping these as plain int constants rather than turning them into an enum, even though an enum looks tidier. ptzControl and execute take ints, and the subclasses switch on task as an int. The range guards also rely on numeric order: stop through preset-clear, or stop through osd-close, with the aux codes outside that range. An enum would force changes to every signature and would break those ordered comparisons. With named ints, each range check reads the same and keeps its meaning, as long as every constant keeps its old value. So this has to be a pure rename, with no renumbering, and each name must map to exactly the literal it replaces.

Some details need care. The panel uses the stop code for two different things: releasing a hold button, and unchecking pattern, tour or osd. Unchecking autopan uses the separate autopan-stop code. I'll keep that asymmetry and reword the comments in terms of the names instead of 10 and 22. The release path unchecks autopan, pattern and tour but leaves osd checked, and the toggle groups clear one another as they do today. Neither of those changes. The class comment and the touch-listener comment also mention "code 10", so they need the name too.

Other places have to move with this. The constants must exist in CommandProcess with the right values. That includes the audio and channel codes (0 through 3), the PTZ codes, the preset and osd-close codes, and the aux codes the PARA guard refers to. Every subclass's switch and range check should use the names. MultiView needs the two request-code constants, and its onActivityResult should probably compare against them rather than 4100 and 4102. I still need to check that part, because if it keeps the literals the shared names only help halfway.

A test should pin the numbers down. Each named constant should equal the integer it replaces. Pressing each hold button should call ptzControl with the same value as before, and releasing it should send the stop value. Each toggle on and off should send the same pair as before. The preset and aux screens should return to MultiView with request codes that its result handler still recognises.